PackageHelper gates its platform-version checks on calls with unclear names, such as l_2.h() and l_2.d(). Nobody can tell from those names which Android release each branch needs. The checks should say plainly which platform level they require, so the instant-app and uid-ownership logic is easy to read and maintain.

PackageHelper has two version gates. In the instant-app check for another process, it asks the package manager for the name of Binder.getCallingUid() only when l_2.h() holds. In isPackageOfUid, which is marked @TargetApi(19), it consults AppOpsManager only when l_2.d() holds. The names say nothing about the API level. The @TargetApi(19) annotation hints that d() means KitKat. InstantApps uses h() in front of PackageManager.isInstantApp(), which needs O, so h() probably means O. I'll use the named helpers in PlatformVersion: isAtLeastO() and isAtLeastKitKat(). I won't inline SDK_INT comparisons, because the readable helper is the clearer single place for these thresholds.

The behaviour has to stay exactly the same, so I should confirm that each helper's bound matches the old method's bound before swapping them. InstantApps gets the same treatment, and other callers of l_2 still need a look. A test should pin down that both branches of each check run at the right API boundary, below and at the threshold.